The command button builder spells out full Guava package paths inline for its precondition check and for the command group field type. This clutters the code and makes it harder to read than the rest of the class. The references should read like ordinary imported types, with no change in how buttons are built or validated.

Right now `build()` calls `com.google.common.base.Preconditions.checkState` with its full path, and the `commandGroup` field and its assignment use `com.google.common.primitives.ImmutableIntArray` the same way. Nothing in the file's current imports (`Bundle`, `CommandButton`, `SessionCommand`) clashes with those simple names, so the long form seems to be only noise. I'll add normal single-type imports for `Preconditions` and `ImmutableIntArray` and use the short names at all three places. I'll still check the package for a same-named class, because a single-type import would shadow it. I'm keeping the `Preconditions.` qualifier rather than statically importing `checkState`, since the class name makes the origin of the check clear at the call site.

Behaviour must stay identical. The exactly-one-source check still throws with "Exactly one of sessionCommand and playerCommand should be set", and a group set explicitly is still kept. Existing tests for `build()` should pass unchanged, covering both-set and neither-set failures and group derivation from the code. Other files that refer to the `commandGroup` field should compile as before, since its type stays the same.